The score adapter crashes when it gets no player scores. If none of the first four score lists has entries, the list count is never set, and the list view throws when it asks for its item count. With no scores, the adapter should just show an empty list.

Today the constructor sets maxScores to the last non-empty list among the first four score lists. That list sets the item count and supplies the playerId checked for bold. If scores is null, empty, or all of those lists are empty, maxScores stays null. getItemCount then calls maxScores.size() and throws a NullPointerException as soon as the RecyclerView lays out. The constructor comment even states the precondition that at least one list must be non-empty, so callers carry the burden.

I'd rather guard getItemCount and return 0 when maxScores is null than set maxScores to an empty list in the constructor. Other code that reads maxScores, such as the bold check, probably expects a real list, so I still need to check those paths. With a count of 0 they are likely never reached. I'll rewrite the comment to describe the new behavior. A test should build the adapter with null and with empty score lists and assert getItemCount returns 0.